When MainGun loses sight of the enemy for a while and then sees it again, its timing clock does not restart cleanly. The run and turn start times end up in the wrong time base. This corrupts the recorded runTime and turnTime on the next scan. After a gap, the gun's first new sample should start from zero.

In MainGun's update, `elapsed` is measured relative to `startTime`. When the gap since the last scan exceeds 20 ticks, or time goes backwards, `startTime` is reset to the absolute `bot.getTime()`. `lastRunStart` and `lastTurnStart` are set to that same absolute value. Elsewhere they are compared with the relative `elapsed`, so after a reset they probably sit far ahead of it. The next sample's runTime and turnTime then come out as large negative or otherwise bogus numbers. The fix is to reset both starts to 0, which is what relative time means at `startTime`. I am not rebasing `elapsed` onto absolute time, because the rest of the bookkeeping already works in relative time.

The test in GunPowerTest pins this down. It scans a moving enemy at time 10, then scans it again at time 40 after 30 unseen ticks. It then asserts that `gun.last.t`, `runTime` and `turnTime` are all 0. The test also needs a ScannedRobotEvent import.